The enum that types study items (FLASHCARD, QUIZ) is named `StudyMode3`. That name says nothing about what it is and reads like a study-mode setting. It should carry a descriptive name used consistently wherever items are read, stored, decoded or cleared. Behaviour, stored data and ordinals must stay unchanged.

In this query, each row's type text is turned back into an enum with `valueOf`. An unmatched name throws `IllegalArgumentException`, and the finally block closes the cursor. Both query branches do this and build `StudyItemEntity` from the result. The enum is only the type of a study item, so I am renaming it to `StudyItemType` and keeping its constants and their declaration order. That order matters because `ContentDecoder.decode` switches on `ordinal()`. The constant names also matter, because `DeleteByTypeCallable` binds `type.name()` and rows are read back through `valueOf`. Renaming the type alone is enough: the stored strings "FLASHCARD" and "QUIZ" stay the same, so existing rows still match.

Every use has to move together, or the build breaks. That covers the entity field and constructor, the delete callable, the decoder, the migration continuation's cast in `clearItems`, the editor lambda, the generation task, the project loader and the items loader import. The comments that mention the old name need updating too. A test should load rows stored as "FLASHCARD" and "QUIZ" and check they map to the right constants and decode correctly.